Two composables use single-letter local names that make them harder to read. In the change list, the current density is held in `d`. In the commit box, the coroutine scope is held in `s`. Rename these locals to names that say what they hold. Behaviour must stay exactly the same, so that the code reads clearly for anyone maintaining it later.

In `ChangeList`, `LocalDensity.current` is stored as `d`. That value is a key of the `remember` that caches `contentWidth`, and it is also passed to `widestRow` along with `rows`, `tree` and the text measurer. The comment just above it already calls it "Density", so the short name only adds a translation step. Further down, in the commit box, `rememberCoroutineScope()` is stored as `s`, and the only use I need to update is the `toggleCommitAmend(s, draft, cli, draft)` call inside the Row's `clickable` handler. Renaming these to `density` and `scope` matches the types and the comment. It also matches the descriptive style the surrounding code already uses for names like `registry`, `measurer` and `scroll`.

This is a pure rename of locals, so the `remember` keys, the arguments to `widestRow` and `toggleCommitAmend`, and the click logic all stay the same. What I have to check is that nothing else in those function bodies still refers to `d` or `s`, because a leftover reference would fail to compile. I also need to make sure the new names do not shadow an existing `density` or `scope` in the enclosing scope. The compiler will catch any missed reference. Any existing UI tests should pass unchanged, so no new test is needed.